The favourites list in EditFunctionActivity sets fields on ItemDragHelperCallback that the callback no longer exposes under those names. The activity needs to use the callback's current fields so favourites can still be reordered by dragging, with removal going through the adapter rather than a swipe.

Right now the activity builds an ItemDragHelperCallback with 0 and then sets listener, swipeEnabled and dragEnabled before attaching an ItemTouchHelper to firstRecyclerView. The callback's public fields now appear to be contextHolder, dragDisabled and longPressDragEnabled, so this setup has to move to those names. I'd rather adapt here than add old-name aliases to the callback, since two names for one flag would make it unclear which one wins. viewModelCallback goes into contextHolder, dragDisabled is set to false and longPressDragEnabled to true, which keeps long-press reordering.

The risky part is swipe. Nothing replaces swipeEnabled = false, so the comment's "swipe is off" now probably depends on the constructor argument 0 meaning no swipe directions. I still need to check that in the callback. A test should confirm that a long-press drag reorders favourites, that a horizontal swipe leaves items in place, and that the remove listener still removes them.